The share helper's public methods take the activity as an opaque type named `k_2`, not the standard fragment activity class. The Twitter web fallback encodes its query text through an equally opaque `e_2.f` call. The helper also imports NetworkUtils from a package that differs from the shared framework one other controllers are moving to. This makes the code hard to read, hard to call from updated callers, and inconsistent with the rest of the app. I want the sharing code expressed in terms of the real AndroidX and library types, with unchanged sharing behaviour.

Today `shareToPlatform`, `shareToPackage` and `shareText` each take a `k_2` activity. When no Twitter app resolves, the Twitter branch builds a tweet-intent URL and passes both the content and an empty string through `e_2.f`. NetworkUtils comes from `app.core2.utils`. The names `k_2` and `e_2` say nothing about what they are, so readers can't tell what a caller must pass or how the text gets encoded. Neighbouring classes such as ItemClickController, GreetingCardController, RewardReceiver and ContactUsClickListener are being moved to `FragmentActivity`, EventBus, okhttp `Call` and the `app.framework.common.util` NetworkUtils. If this helper kept `k_2`, those callers would no longer type-check against it.

I'll switch the three signatures to `androidx.fragment.app.FragmentActivity`. I'll use the Twitter SDK's `UrlUtils.urlEncode` for the fallback URL and point the NetworkUtils import at the framework package. Wrapping the old types in an adapter would keep two names alive for the same thing, which defeats the point. A direct type swap keeps the method bodies untouched. The null-activity early return in `shareToPlatform` stays the same, and so does the `getPackageManager` lookup in `shareToPackage`.

The riskiest part is the encoding. I need to confirm that `urlEncode` handles the empty second argument and any null `content` the way the previous call did, and that it escapes spaces and reserved characters the same way. Otherwise the tweet text could come out different. I also need to check every other caller of these three methods across the project, since any still passing the old type will break. A test should pin down the exact fallback URL for a content string with spaces and ampersands. It should also cover the null-activity no-op and the analytics event that `shareToPackage` logs for the given package name.